When the MD asynchronous sender is run with empty properties (no prefix and no file given), it does not handle the missing input cleanly. It should log the problem and return normally, with no exception escaping. This matters because a daemon job that throws on bad input can disrupt the listcreator process.

Today MdAsyncSender.action takes a Properties object and probably reads a prefix and a file name from it without checking whether either is present. Given an empty Properties, the code likely goes on to build a path or look up a spool entry from null values, and an exception escapes from action. The fix belongs inside action: when neither a prefix nor a file is supplied, it should write a log message and return early, with no throw. Relying on each caller to validate the input first would be fragile, since the job entry point can be reached from several places.

I need to check how action reports failure to its callers: through a return value, through logging only, or through both. That way the early return matches the existing convention. A regression test in MdTest should build an MdAsyncSender, call action with a fresh empty Properties, and assert with assertDoesNotThrow that nothing is thrown. This needs the Properties import and the MdAsyncSender import in the test.